The bug report screen no longer matches its layout and its question review view. The layout's view ids and the way the review view takes its checkbox callback are changing, so the activity fails to build. It needs to follow them and keep questions, checkbox state and the message field working.

Right now the activity clears and fills `binding.questionContainer` with one `BugReportReviewView` per question. It wires each view through `setCheckboxContainerOnClickListener` so that a tap sets `is_checked` on the matching `CheckedItem` to the value the view passes back. It also attaches a `TextWatcher` to `binding.messageInput`. The layout ids for the question container and the message field are being renamed to more generic ones, probably so the layout can be reused. The review view is also moving to a plain assignable lambda property, `checkboxContainerOnClickListener`, instead of a setter function. None of those old references will resolve, so I point each one at the new name and leave the logic alone.

I keep the per-question flow exactly as it is. The container is still emptied before views are added, the callback still matches on id, and the whole `checkboxItems` list is still submitted. The layout XML and the review view class have to change alongside this. A test should check three things: each question shows up in the renamed container, tapping a checkbox updates the matching item's `is_checked`, and typing in the input field still reaches the watcher.